Several message model variants declare their payload fields with the wrong protobuf types. The file model holds a config message, the sticker model a contact, the emoji model a generic message, and the forward-content model a page key. Each field should carry the proto type that matches what the model actually represents. That way callers get the right accessors, and mismatched payloads are caught by the compiler instead of breaking silently.

Inside the sealed MessageModel, four subclasses type their payload against unrelated proto messages. The `file` field is `MessageProto.ConfigMessage`, `sticker` is `MessageProto.Contact`, `emoji` is `MessageProto.IMessage`, and the forward model's `content` is `MessageProto.PageKey`. Anyone reading these fields gets the wrong shape, so constructing and consuming code probably either casts or misreads fields. Each class's doc comment says the payload is not part of equality or the hash, and I am only changing the field types, so equality and the hash are unaffected. I'm retyping them to `FileMessage`, `StickerMessage`, `Emoji` and `ForwardMessage`. Keeping generic types with casts at the use sites would hide the mismatch rather than fix it.

The ripple matters. ChatViewModel has `singleEmojiBody` and `buildEmojiSpan` typed as `IMessage`, and those become `Emoji` so emoji bodies flow straight into the model. Every place that constructs these models still needs a look: the parsers that pull the payload out of a chat message, the sticker path that builds `imageBeans`, and the forward path. All of them must pass the right proto. A test should build each model from its real proto, check that the payload round-trips, and check that equality still ignores it.